Themes that surveys supply cannot resolve their colours and typefaces, because the theme registry never receives an application context at startup. It should be initialised with the application context when the app starts, the same way the survey engine's component holder already is.

Today ComponentInitializer.init stores the BaseComponent and hands the Application to ComponentHolder.Instance so the survey engine's logic evaluator can be built with it. Nothing gives ThemeRegistry a context, so any theme that comes from a survey has no way to look up colours or typefaces. The fix is to call ThemeRegistry.Instance.initialize(application) directly after the ComponentHolder call, in the same place. That keeps all startup wiring of these singletons in one initializer, rather than having the registry take its context lazily from callers or from the component holder. I also update the class comment so it describes both responsibilities.

Other parts of the theme work change at the same time. ThemeProvider gives several getters default implementations that return null or 0, which makes survey themes lighter to implement. Whether ThemeRegistry.initialize is safe to call more than once still needs a look. A test should check that the registry has the application context after init runs.